The old scan guide factory no longer fits the reworked bridge and guide APIs. It still builds the FAQ link and the guide config through call shapes that the rest of the scan module is moving away from, and its confirm button is given 0 rather than a real label. Bring it in line so the guide opens with the country's BNPL QR FAQ link and a "got it" confirm label.

Today ScanGuideFactory.create() gets the FAQ URL by calling AppConfig.DefaultImpls.faqBnplQrUrl with the country, false, a mask int and null. That is the Kotlin default-argument plumbing spelled out by hand. It then builds CardQrGuideConfig with nine arguments: the confirm button resource is 0, followed by a trailing 32 and null. The scan activity now resolves its FAQ link directly from BridgeConfig.getInstance().country, and the guide classes are imported from the guide.old package. So this factory should do the same and call faqBnplQrUrl(false) on the country object. With that, the AppConfig import goes away.

For the config, I pass the seven values explicitly, with R.string.got_it as the confirm label. bindConfig passes confirmButtonRes straight to setText, so a 0 would not be a valid label. I still need to confirm that the CardQrGuideConfig constructor takes these seven parameters in this order and that got_it exists in commonbiz R. A test should check that the created fragment's config carries the country FAQ URL and the got_it confirm resource.